The wallpaper-layer test from the program's start only checks which wallpaper is shown: first the default, then each one the app sets. It never checks the dark overlay that dims the wallpaper when a folder opens and clears when it closes. The overlay can break without any test noticing, so the test should also confirm that the dim comes and goes on request.

Today WallpaperLayerJobTest starts the program, waits for the wallpaper view to show the default resource, sets wallpapers through LiveWallpaperHelper.broadcastSetWallpaper and checks the resource id each time. The wallpaper layer also dims the screen when a folder opens. GLScreen.onFolderOpened probably asks for that through the DIY host's setWallpaperVisible, but nothing exercises the path. I want to extend the existing test rather than write a new one, because the view is already built and settled at the end of it. I also want to drive the dim through AppGlobals.getDiyHost().setWallpaperVisible instead of opening a real folder. That keeps the test about the layer and away from folder gestures.

The dim appears to be the background drawable of the view's third child, getChildAt(2). That index is fragile, so I should confirm the layout order before relying on it. The test reads that drawable's alpha and expects 0 at rest. After setWallpaperVisible(true) it lets the main looper idle for one second, because the change is probably animated, and expects an alpha above 0. I check only above 0 and not an exact value, since the target darkness is a detail that can change. After setWallpaperVisible(false) and another second of idle, the alpha must be back to 0. The class comment should be updated to mention the overlay.